Several local variables and one parameter in the app configuration class have names that mislead. The dashboard setter takes an argument called qdb. The middleware time lookup uses jso and jso1. The low-latency setting is read into liveLatencyMode, though the stored key is lowLatencyMode. The aqua IP count is aquCount. The string builder in toString(boolean) keeps its result in logtime. Anyone reading or debugging this code has to decode these names. I want them renamed to say what they hold, with no change to behaviour, stored keys, JSON output or logging.

The class keeps a static appConfig instance and has several helpers that read or write it. setPriletraDashboard assigns the dashboard only when the instance exists and the argument is non-null. The middleware time code fetches a URL, parses it into a JSONObject, reads the nested "data" object and takes its "time" long. The JSON assembly reads lowLatencyMode, multiPipeMode and aquaIps from stored settings. It clamps the IP count to 2..32 and trims or pads the aquaIps array to match. toString(boolean) returns either the full config string or the plain toString().

None of this is wrong in behaviour. The trouble is only the names. qdb looks like a leftover abbreviation for the dashboard. jso and jso1 hide the fact that one is the whole response and the other its "data" part. liveLatencyMode is the one that most needs fixing. The settings key and the JSON key are both "lowLatencyMode", so the variable name suggests a different concept from the one stored. aquCount is a truncated form of what it counts. logtime holds a string that has nothing to do with log times.

I plan to rename these locals in place: dashboard, response, data, lowLatencyMode, aquaIpCount and result. I considered extracting the aquaIps trim-or-pad logic into its own method, since it is the densest block. That would be a structural change beyond the goal, and the comments around it already explain the clamping and the padding by repetition. So I keep the control flow exactly as it is. Renaming the setter parameter does not affect callers, because Java parameter names are not part of the call site. The javadoc above it speaks of "a null argument" and not of the old name, so it can stay.

The edge cases I have to keep intact are all in the renamed code paths. The null checks in the setter stay. The clamp Math.min(Math.max(2, count), 32) must use the renamed variable in every place: the comparison against ips.length(), the while loop bound and the rest calculation. Missing any one of these would not compile, or would worse silently mix names. The string keys passed to Util.get and json.put must stay literally the same, especially "lowLatencyMode" and "aquaIps". Only the local identifiers change. The log messages stay identical.

No other files should need edits, since these are all locals or parameters. Still, I will build to confirm nothing else referenced them. Existing behaviour tests are what should pin this down. Useful ones would check that a saved aquaIps count above 32 yields 32 entries. A count of 1 should yield 2. Three addresses with a count of 5 should gain two copies of the third. lowLatencyMode should round-trip into the JSON under the same key. setPriletraDashboard with null should keep an earlier dashboard.